On Android 12 and newer, scheduling or cancelling alarms and posting notifications fails with an exception. The cause is that the app creates PendingIntents without stating whether they are mutable. Reminders such as "Dispenser 12 is low" must keep being scheduled, cancelled and shown on current devices as they are on older ones.

In AlarmUtil, both the method that schedules an alarm and the one that cancels it build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. From Android 12, getBroadcast and getActivity throw unless the flags say whether the PendingIntent is mutable, so alarm creation and cancellation break there. NotifyUtil's content intent has the same flaw. Nothing fills in or changes these intents after creation; AlarmManager just fires them and the receiver reads the extras. That means FLAG_IMMUTABLE fits, and I don't need FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the time, name and description extras are still refreshed for the same index.

The cancel path builds its own PendingIntent to match the scheduled one. It has to use the same flags, so I change both places together. I should also check that FLAG_IMMUTABLE is available at the project's compile SDK. A Robolectric test should schedule a two-item JSON list and check the following: two alarms are scheduled, the first is RTC_WAKEUP about 60000 ms ahead, and its operation is immutable. Firing it should post a notification whose ticker carries the description and whose content views carry the name and description.